The balance-list groups of the BNODK10B form (Group166, Group167, Group168) and related groups such as Group70 in BNODK19IMM ANL take their shared field name arrays, external-function types and the empty action list from cache holders that are being reorganised. Once that reorganisation lands, these groups no longer point at the right shared objects and the form will not build. Each group should reach the same shared values under their new home. Field names, the GetSaldobalansList and GetSaldoFromKontoList calls, and the button and restriction behaviour must stay exactly as they are now.

Today Group168's constructor builds its two subnodes from Cache.reportLabels.fieldRef442 and fieldRef444. In buildRef, the Button handler calls GetSaldobalansList with Cache.definitions.boolAmountBoolTuple as its result type and Cache.definitions.amountBoolsType as its argument type. It binds three locals from the result. If local 0 holds, it assigns attributes 946, 943 and 949. Otherwise it runs an ActionList built on Cache.definitions.noExprs. The restriction on 943 and the other guards also use noExprs for their empty else branches, and the GetSaldoFromKontoList call takes Cache.definitions.amountIntType. None of that logic needs to change. Only the place these shared objects are reached from is moving, so the fix is to repoint every reference to the reorganised holders in the Cache class.

I could keep the old holders as aliases for the new ones and leave the groups alone. That would leave two names for every shared object and keep the old holders alive. The sibling files are being repointed in the same sweep, so I would rather update the references directly. Group70 currently spells its holder Cache.Definitions with a capital D, while the BNODK10B groups use lowercase definitions. That inconsistency probably points at the same kind of shared type and empty-expression values, and it needs to collapse onto the same new references.

The risky part is the field name arrays, because their numbering is not kept. In Group168, fieldRef442 and fieldRef444 become code326 and code328. In Group167, 441 and 443 become 325 and 327. In Group166, 439 and 440 become 323 and 324. The offset looks regular, but I will check each entry rather than assume it, since a wrong array silently renames a field. The replacement types must also be the identical objects, because a mismatch would change how the external call's result is destructured into three locals. The empty action list must stay genuinely empty, or the else branches would start doing something. The attribute indices, the literal arguments and Type.typeCurrency stay untouched.

Beyond these groups, every other generated group that reaches the old holders has to move in the same pass. I still need to check that, with a project-wide search for the old holder names. For testing, I would construct each affected form and assert that each group's subnode names match what they were before. I would also check that pressing the button with a successful lookup still assigns the list, zeroes the lock attribute and copies the flag, and that a failed lookup changes nothing. Finally, the restriction paths should still clear the list and zero the related attributes when the value is locked.